The feedback and rating helpers in SceneUtils still use unclear short names such as et.t_2, et.q_2, l_2 and androidx.appcompat.app.b_2, and they use binding classes from the old databinding package. BaseBindingDialog and several inflaters now use the standard Kotlin and AppCompat types and the renamed app.binding classes, so this file no longer lines up with them. Please bring SceneUtils onto the same types and binding names, with no change in behaviour. The rating and feedback dialogs should still compile, inflate, bind and dismiss exactly as before.

SceneUtils holds a CommentHelper with two dialogs. CommentDialog shows the rate prompt, and FeedbackDialog collects a local comment. Each dialog has a factory that implements a one-argument function type and inflates its binding. The rest of the helper opens the OPPO or HeyTap market by version code, checks the parsed URI and formatted title strings for null, and routes clicks to rate, feedback or dismiss. All of this is written against names whose meaning is unclear from the code. The null checks go through et.t_2.h and et.t_2.i, the factories extend et.q_2 and implement l_2, the dialog type is androidx.appcompat.app.b_2, and the string companion is et.n0_2.a. The bindings are DialogFeedbackCommentBinding and DialogLocalFeedbackBinding, imported from a bare databinding package.

The other files have already moved. BaseBindingDialog now takes a Function1 of LayoutInflater to a VB bounded by androidx.viewbinding.ViewBinding, and it stores an AlertDialog built with setView and create. Its defaults constructor takes a DefaultConstructorMarker. The sibling inflaters extend FunctionReferenceImpl, implement Function1, and point at app.binding classes, and ForgetPasswordInflater calls Intrinsics.checkNotNullParameter. The subclasses here pass factories typed as l_2 and override bindContent with a b_2 dialog, so they probably no longer line up with the new base signatures. This file has to follow the base class for the project to build.

My approach is a straight rename with no logic changes. I swap the imports to kotlin.jvm.functions.Function1 and to app.binding.FeedbackCommentBinding and LocalFeedbackDialogBinding. The null checks become Intrinsics.checkNotNullExpressionValue, and the parameter checks become checkNotNullParameter. Each factory extends FunctionReferenceImpl. Every dialog parameter, in onRateClick, onFeedbackClick, dismissDialog, both bindContent overrides, onSendClick and onCloseClick, becomes AlertDialog. The CommentHelper marker constructor takes DefaultConstructorMarker, and the string companion becomes StringCompanionObject.INSTANCE. I could add imports for these types, but the file already names the old ones in full at each use. So I keep fully qualified names where they were, to keep the edit narrow and easy to compare. I keep the message strings such as "parse(url)" and "format(format, *args)" word for word.

Both factories pass a signature string to the FunctionReferenceImpl constructor, and that string names the binding class. I update the class name in the string so it matches the renamed binding. The package segment in those strings still reads com/xm/csee/databinding, as it does in the sibling inflaters. Whether that path matches where the app.binding classes really live is worth a separate look. It only matters for reflection and equality of the function reference, not for invoke.

Other places also need a look. Anything else that constructs CommentDialog or FeedbackDialog, or calls the static click handlers with the old dialog type, has to compile against AlertDialog. The layouts behind the renamed bindings must still expose ivClose, tvTitle and etComment, because bindContent, onSendClick and FeedbackTextWatcher read those fields.

For tests, each factory's invoke should return a non-null binding whose root becomes the dialog view. The title on CommentDialog should be the translated "TR_Feedback_Dialog_Tips1" pattern with the app name substituted in. onSendClick should keep its order: with empty text or network type 0 the dialog stays open, and otherwise it toasts and dismisses. The market routing should keep its 84000 threshold, checking com.heytap.market first and then com.oppo.market. A check that the two factory INSTANCE objects satisfy BaseBindingDialog's Function1 parameter would catch any type mismatch left over from the old names.